PetDetailAct reads the page's tracking info straight from a pageData property when it reports events: when a pet's detail is shown, when the wallpaper is applied, and when the page opens. The page context should come through the same accessor the rest of the activity hierarchy now exposes, so analytics keep the correct source page.

In PetDetailAct, three event-reporting calls fill their last field from pageData.info. Two of them pass it as cominghur5, one from inside a callback through act and one directly. The third passes it as cominghur4. Other files in this same change move between property and accessor styles. One uses a fromPage property instead of setFromPage, and another uses getMonth() instead of month. So the page data in the base activity is probably now reached through a getPageTag() accessor rather than a pageData property. If so, the old references would either stop compiling or bypass the intended source.

I'll change all three sites to getPageTag().info. The one inside the callback stays qualified through act. The other arguments stay the same, and so do the ad and VIP check that follows the first call. I still need to look at BaseActivity for where getPageTag() is defined, and at any other subclasses that still use pageData. A test should check that each of the three reported events carries the same info value the page was opened with.